In the connection error dialog, tapping the button that opens a link crashes the app when the device has no app that can handle the link, for example no browser. The tap should simply do nothing in that case instead of taking the whole wizard down.

Inside ConnectionErrorListener2, one dialog button's click handler builds an Intent with action "android.intent.action.VIEW" from a parsed URI string. It then calls startActivity on WizardFragment.getAppActivity(). When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click listener and the app crashes. This is most likely on stripped-down devices or profiles where browsers are disabled.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, noting that no app can open the link. I could instead check resolveActivity first, but on newer Android versions that check is limited by package visibility rules and can give false negatives. Catching the exception is more reliable. The negative "send to support" button is a separate path and I leave it alone. A test should trigger the button with no resolver available and confirm no exception escapes.